The static field on Utility that holds the currently connected camera is called `mainLock`. The name says it is a lock, but it actually holds the active CameraDevice. Every screen and protocol class reads the device IP, attributes, SD info and stream protocol through it. The misleading name makes readers think it is a synchronization object, and new code gets written or reviewed with the wrong idea of what it guards. The field should carry a name that says it is the shared camera device. Behaviour must stay exactly as it is.

Right now `Utility.mainLock` is used purely as the shared, current CameraDevice. In this activity, the version-info setup checks it with `j_2.g(camera, "fvDvr")` to decide whether to hide the firmware rows. The upgrade path reads `deviceAttr.getVersionCode()` and the stream protocol name. The update handler pulls `getVersionPackageName()`. The Wi-Fi connect path copies `gateway` into `deviceIp`. The SD upload thread calls `refreshSdInfo()`. The HTTP upload uses `deviceIp`, and `onStart` fills the firmware and model texts from `deviceAttr`. Nothing here ever synchronizes on it, so the name is simply wrong for what the field does.

The fix is a plain rename of the field to `cameraDevice`, applied at every read site. I'm not adding a getter or wrapping it in an accessor. Either would change more call shapes than needed, and the codebase consistently reads the static field directly. Keeping it as a field rename keeps the change mechanical and behaviour-neutral.

The rename reaches well beyond this activity. BelbeFenDeviceProtocol uses it in the GPS check and in `isConnected`, where a comment also names the field and needs updating. ErrorListener and PlayerErrorListener read the product string and re-register clients through it. LastFileThread has a local variable also called `mainLock`, which I'll rename to `cameraDevice` for consistency. CameraDevice itself routes `loadDeviceAttr`, `loadSdInfo` and `loadWorkState` through the shared instance, and its Javadoc mentions the old name. There are other users I still need to find by a project-wide search, plus the declaration in Utility. If anything truly does `synchronized (Utility.mainLock)`, that site needs a closer look rather than a blind rename, though I expect none.

Edge cases are limited because the change is a rename. Null handling is unchanged. For example, `onStart` still checks `deviceAttr != null`, and `isConnected` still rejects a null or empty IP. If any reflection or string-based lookup references the field name, it would break silently. That still needs checking, though it's probably absent. Comments mentioning `mainLock` should be updated so they don't point at a name that no longer exists.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test could pin that `Utility.cameraDevice` is the same instance that the error listeners and protocol classes re-register against. It could also confirm that `AboutDeviceActivity.onStart` still shows the version name and package name from that device's `deviceAttr`.